Coroutine lambdas across the app start and finish with an unclear value reached through a nested path on JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2. They should use the Kotlin Unit value directly, so the code reads plainly and no longer depends on that unrelated class.

Right now JokeMatchSharedPreferencesManager_2 starts its coroutine by calling invokeSuspend with JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. When invokeSuspend finishes without suspending, it returns that same value. Nothing reads it. It only marks "done, no result", and from its use it is probably the Unit singleton under another name. Writing Unit says this outright and drops the link to the lifecycle adapter. The invoke path and the final return of invokeSuspend both need it. The COROUTINE_SUSPENDED return stays as it is.

The same pattern shows up in many coroutine classes, so I'm replacing it everywhere together. The Java class passes kotlin.Unit.INSTANCE. One Kotlin file can also drop its import of JokeMatchSharedPreferencesManager_2 once nothing uses it. I still need to check whether anything reads JokeMatchKodeinModule by identity before anyone removes it. A test should check that a call that completes without suspending returns Unit, and that the suspended case still returns COROUTINE_SUSPENDED.